When a dictionary download's connection breaks, the service quietly starts it over from the first byte, up to a couple more times, pausing a second before each attempt. To the user the progress falls back to zero with no explanation, and a real failure takes longer to surface. A broken connection should instead end the download right away, the same way a server error or a wrong md5 does: the partial file is removed and the dictionary lists refresh. The user can then start the download again if they want. The class description should stop promising retries.

Today `download` wraps `transfer` in a loop. When `transfer` throws an IOException and the task is still RUNNING with `getRetries()` below `MAX_RETRIES`, it bumps the counter on the task, logs a warning, sleeps `RETRY_DELAY_MS`, and calls `transfer` again. Each call reopens the file with a fresh FileOutputStream and sets the downloaded bytes back to 0, so every retry is a full restart. `transfer` only posts `DownloadStartedEvent` while the counter is 0, so listeners see one start event and then progress that drops back to zero without warning. Only when the retries run out, or the task has stopped running, does the exception reach the failure handling that the class comment describes: delete the file and post `DictionariesChangedEvent`.

I want a broken connection to count as an ordinary failure. The simplest way is to drop the loop and call `transfer` once, so its IOException goes straight to the existing failure path alongside GlosbeException. I considered keeping the retries but resuming with a range request instead of starting over. That would be a bigger change to how the file is written and checked against the md5, and it still leaves the user waiting without seeing why. Making the user restart the download by hand is clearer and keeps the code to a single pass through `transfer`.

With only one attempt, the `getRetries() == 0` guard around `DownloadStartedEvent` has no purpose, so the event is always posted once the file is open. `MAX_RETRIES`, `RETRY_DELAY_MS` and the `SystemClock` import are no longer used. On `DownloadTask`, `getRetries` and `setRetries` go too, and probably the `retries` field behind them. The class is Serializable, so if tasks are ever persisted or passed between components in serialized form, dropping the field needs a look. Any other callers of the accessors also need a check. The Javadoc on `transfer` should no longer call an IOException "worth another attempt", and the class comment should stop saying a broken connection fails only "after a few attempts".

Cancellation gets simpler. Before, a cancel could arrive during the one-second sleep and only take effect at the state check on the next failure or inside the next `transfer`. Now there is no sleep, so a cancelled task ends when its single transfer returns or throws. The CANCELLED branch after `transfer` is unchanged, and the not-enough-space case still returns false and leaves the task in ERROR, so neither depends on the retry logic.

A test should have the server cut the connection partway through and then check three things. Exactly one request reaches the server. `DownloadStartedEvent` is posted once. The file is deleted and `DictionariesChangedEvent` follows without any delay. A second test should confirm that an ordinary complete download still posts the started, progress and ended events as before.